Two classes have moved to new packages. `ViewModelsModule_ProvidesViewModelFactoryFactory` now lives under the `core.di.modules2` package, and `Navigator` now lives under `remote.navigation`. Several Dagger component files still import both from their old locations. They need to point at the new ones so the app compiles again and injection resolves the same classes it did before.

Right now this component imports `ViewModelsModule_ProvidesViewModelFactoryFactory` from `core.di.modules` and `Navigator` from `presentation.navigation`. Both classes have been relocated, so these imports no longer resolve. Only the factory for the view-model factory moves to `modules2`. The location and location-provider factories stay in `core.di.modules`, and so does `ViewModelsModule` itself. That split is odd, and I keep it rather than sweeping every `ViewModelsModule_*` import along. `GeevIntentBuilder` also stays in `presentation.navigation`, so only `Navigator` changes package.

The fix is to rewrite those two import lines and leave the code that uses the classes alone, because the simple names do not change. Adding re-export shims in the old packages would also work, but it would leave two homes for each class. Several other component files carry the same pair of imports and need the same edit. The remaining files that reference either class still need a look. The real check is compilation. Dagger wiring should build, and a screen that injects `Navigator` should still get a working instance, with the view-model factory provided exactly as before.